In the base web-view fragment, the storage permission prompt raised when saving an image goes unanswered: granting or denying it does nothing. Also, detaching a fragment whose view was never created crashes. Saving should continue after the user answers, and detach should never crash.

The save path (checkPermissionAndSave) probably asks for permission through EasyPermissions with request code 40. The fragment never overrides onRequestPermissionsResult, though, so the grant or denial never gets back to EasyPermissions or its callbacks, and the save never continues. I will override it, call super, and pass the result to EasyPermissions only when the request code is 40. I am not forwarding every code, because subclasses handle their own requests, and EasyPermissions could fire shared callbacks for codes that don't belong to the base class. The bare literal 40 has to match whatever checkPermissionAndSave really uses. That needs a look.

In onDetach, lifecycleHelper is only assigned in onViewCreated, so a fragment detached before it ever had a view hits a null dereference. A null guard is enough. Activity cleanup and bus unregistration still run as before. A test should detach a view-less fragment without crashing and check that a granted code-40 result continues the save.